The grid media picker fragment requests its permission through a custom result-launcher wrapper instead of the standard AndroidX activity result API that the rest of the Fragment machinery expects. The rationale text also goes in as an extra argument instead of as the contract's input. The permission request should go through the normal AndroidX launcher registered on the fragment, with the rationale as the request input. The callback should still receive the result as before.

Today `permissionLauncher` is a `ResultLauncher` built in a field initializer by `Buh(new ResultCallback(this, 10), ResultContracts.createContract())`. The name `Buh` says nothing about what it does. `requestPermission` resolves a rationale string from two resources with `TextResolver.resolve`. It then calls `launch(null, rationale)`, so the input slot is null and the rationale travels in the second position. That ties the fragment to a bespoke launcher type rather than to the registration the Fragment class already provides.

I'll declare the field as an AndroidX `ActivityResultLauncher` and create it with the fragment's own `registerForActivityResult`, passing the contract first and the callback second. I'll keep the registration in the field initializer, because registration has to happen before the fragment starts, and the existing doc comment already says so. `createContract()` returns a type the compiler doesn't treat as an `ActivityResultContract`, so I cast it. That cast only works if the returned object really is one at runtime, which still needs checking. `ResultCallback` likewise has to be usable as the AndroidX result callback, and I need to confirm that in its own class.

Under the AndroidX launcher, `launch` takes the input first and optional launch options second. So the rationale moves into the input position and the options become null, and the comment changes to match. The null check through `NullChecks.checkParameter` on the launcher stays.

A test should confirm three things. Creating the fragment registers without throwing. Calling `requestPermission` hands the resolved rationale to the contract as its input. The result then reaches `ResultCallback`.